The UDPSearch constructor takes a list called registeredIP, but the search compares it against device serial numbers, not IP addresses. The name misleads callers into passing addresses, which would make already-registered devices show up again. Please rename it so it reflects that it holds device identifiers.

Today the UDPSearch constructor takes an ArrayList<String> named registeredIP. Each received packet is parsed into an SQF_UDP_struct, and the packet is skipped if that list contains lcPacket.serial.trim(). So the list is really a set of registered serials. Someone reading only the signature would reasonably fill it with IP strings, and then no match would ever occur. Renaming the parameter to registeredIDs states what it holds. I prefer a plain rename to changing what is compared, because filtering by serial is the intended behaviour, as the existing comment says.

This is a parameter name, so Java callers are unaffected and behaviour is the same. The duplicate case stays as it is: a device that answers twice in one search is still added twice. I am making similar naming clean-ups elsewhere, for example fixing the misspelled ASCCII helpers in TCPClient. A test should check that a packet whose trimmed serial is in the list is skipped, and that other packets reach results.